The Booty Isle repair menu, like several other menus, uses throwaway or misleading local names. The ceiling-division result that counts 10-point repair steps is called `i` in both the cost preview and the repair-all handler. Every click listener's parameter is `arg0`. Someone reading the cost formula has to work out what `i` means from the comment above it. We want descriptive names throughout, matching the tidy-up going on in the other menus, and the repair costs and button behaviour must stay exactly as they are today.

The repair menu works out the full-repair price in two places: once when it fills in the label text, and once in the handler that charges for repairing everything. Both compute `(amountDamage - 1) / 10 + 1` and store it in a local named `i`. That value is then multiplied by a per-step price that grows with `shipCurrentMaxHealth`. The comments already explain the value: it is the ceiling division of missing HP into 10-point steps. The name says none of that. `i` reads like a loop index, and that is misleading next to a cost formula.

I'm renaming it `steps` in both spots. The two sites have to change together, because they implement the same formula and a reader will compare them. I won't factor them into a shared helper. That would shift the structure. The two sites also differ a little, since the label path only runs when damage is above 0, while the handler relies on the health-below-max test to avoid charging the one step that zero damage yields. Keeping both inline keeps those comments sitting next to the code they describe. A pure rename changes no arithmetic, so the costs shown and charged stay identical.

The second issue is the anonymous `View.OnClickListener` instances for back, upgrade, map, the two HP repair buttons and the two cannon repair buttons. Each declares its parameter as `arg0`. None of the bodies reads it: they play `MenuStateMachine.mClickSound` and then either load a menu state or call one of the pressed* methods. Renaming it to `v` is purely cosmetic. It matches the `onClick(View v)` signature the other menus already use, for example in the game-over and featured screens. I'll leave the indentation and the brace style alone so the change stays a rename and nothing else.

The same convention is being applied across related menus. The game-over continue button's local becomes `continueButton`. The featured screen's generic `button` becomes `downloadButton`. The map book's intent, misleadingly named after preferences, becomes `popupIntent`, and its `onTouch` parameter becomes `v`. For this file the scope is just the two `steps` renames and the seven listener parameters. I should check that no other local named `steps` is already in scope in either method. A clash would fail to compile rather than shadow silently, but it's worth a quick look.

On edge cases: because nothing semantic changes, the interesting behaviour is the existing one. With zero damage, Java's truncating division gives one step. The preview branch doesn't run at zero damage, and the handler refuses to charge unless health is below max. Damage of 10 gives 1 step, and 25 gives 3. The rename must leave every one of those results untouched. I'll make sure I don't accidentally reorder the condition or move the cost computation while editing.

For tests, the useful thing to pin down is that the displayed repair-all cost and the gold deducted by the repair-all handler are unchanged. A test could cover a damaged ship, say 25 missing HP, checking the label text and the gold after the press, plus an undamaged ship where pressing repair-all leaves gold unchanged. Pressing each button should still play the click sound and reach the same menu state or repair method as before.